The old editor screen has fallen out of step with the code around it. It still calls application, storage, locale, sharing and audio helpers by names and signatures that the rest of the project no longer uses. As a result it does not line up with the current APIs and cannot be relied on to build or behave correctly. Please bring the editor back in line with the current helper APIs, keeping its behaviour the same: export, storage switching, theme music lookup, music material listing, back-press handling and autoplay.

The editor activity reaches into several collaborators. Those include the application singleton, FileUtils, Tools, DeviceInfo, ShareActivity, EditorChooseActivityTab, the material records and the audio clip service. It uses each one through a name that the surrounding code appears to have moved away from. In onCreate it calls initFolders, and in applyStorageSelection it calls refreshStoragePaths. Both are meant to recompute where exports go, so I plan to route both through refreshExportPath. The retry path calls loadFxResources, which becomes initEngine. The click throttle asks isBusy, and the intent there is "an export is running", so isExporting fits. The preload music lookups go through two different map getters, getPreloadMusicMap and getMusicUrlMap. Both are keyed by musicConfig and both yield a map with "fileName", so I want a single getPreloadMusicInfo for both.

Storage checks use getFreeSize and logExportSpace. These become getAvailableStorageKb and showExportSpaceInfo, with the same arguments. The storage indexes 1 and 2 and the useSecondStorage flag logic stay as they are. The locale lookups for the music name move to getLocaleString and getLanguage. Region first, then language, then English as a fallback stays the order. The copy of the exported file drops its handler argument. The caller already posts 1 or 2 itself based on the boolean result, so passing the handler into copyFile is redundant.

A few spots are more than renames, and they need care. The music material list currently comes from the database manager's materialDao.getMaterialsByType(5). I want it from FileDownLogDao's downloaded items of type 5, built on appContext, which needs a new import. I should still check that the list it returns carries the same MusicMaterial fields the loop below reads. When a theme entry is turned into a MusicMaterial, its path currently goes into setBundleName. It belongs in setFileName, since it is a file path. Whatever later reads that field probably needs a look too. The audio service is currently fetched from the application and handed the whole mediaDatabase. I want to use the activity's audioService field and pass getSoundList() instead. Both the theme-applied branch and the pending branch must change together.

The back-press branch currently tests the application's exportTask. The branch itself returns to the third-party app and resets the third-party bundle. That condition reads more honestly as thirdPartBundle != null, because that is what the branch then acts on. On the convert-type path, ShareActivity is finished when it is not finished. The check becomes "not isExportStarted", so a share screen that has begun exporting is left alone. The autoplay guard reads EditorChooseActivityTab.isFromChooseTab in place of isActive. After a play-to-end the editor calls togglePlayback with the same two arguments instead of refreshPlayState.

I prefer aligning the call sites over adding compatibility aliases on the collaborators. Aliases would leave two names for each concept and keep getMusicUrlMap and getPreloadMusicMap drifting apart. The odd leading no-op VideoEditorApplication.getInstance() calls are harmless, so I leave them.

A test should confirm a few things. Back press with a third-party bundle returns to the caller and resets the bundle. A multi-export on a single storage with too little space still aborts, while a second storage is chosen when it has room. A theme with a preload musicConfig resolves to the preload music directory plus fileName. Sound clips reach the audio service after a theme is applied in both branches. Autoplay stays suppressed while coming from the chooser tab or while the export dialog is showing.